The view-binding classes for the doctor app's activities keep the clickable views in private fields with names like view7f090197, view7f090516, view2131296970 and view7f090332. A name like that says nothing about which view the field holds. For example, MyFunctionActivity_ViewBinding has three of them, for the hulianwangyiyuan, wenzhenshezhi and chufangmoban rows, and a reader has to trace each assignment to tell them apart. This makes the bind and unbind code hard to review and easy to get wrong when rows change. The fields should have names that say which view each one holds. Behaviour must stay exactly the same.

Right now MyFunctionActivity_ViewBinding looks up three RelativeLayout rows by id and casts each one into a field on the target. It also stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored view gets setOnClickListener(null), and then the field is nulled. That part matters: it drops the handlers that capture target. The logic is fine. The trouble is that the fields are called view7f090197, view7f090516 and view7f0900dd. Where those numbers come from is unclear. Each name is just a number and says nothing about which row it belongs to, so checking that unbind detaches the same view that bind attached means matching numbers by eye.

I'll name each field after the view it holds, with a View suffix: hulianwangyiyuanView, wenzhenshezhiView and chufangmobanView. I thought about dropping these fields and calling setOnClickListener(null) on target.hulianwangyiyuan and the other target fields in unbind. But in the sibling binding classes, unbind clears the target fields, such as target.next or target.save, before it detaches the listener. It is probably the same here, though I still need to look. Reusing the target fields would mean reordering unbind and tying it to whatever the activity does with its own fields. Keeping a separate reference is simpler. I also thought about using the bare view name for the field. That would read almost the same as the target field in the same statement, so the suffix keeps them apart.

The same problem shows up in the other binding classes, so I'm renaming there too: nextView in both Yinhangka classes, saveView, rightTvView in PrescriptionsActivity and YinhangkaListActivity, ttView, btnSavePrescriptionView, and the rest. Two classes both used view2131296970, and two both used view7f090332. Each field is private to its own class, so giving them the same new name causes no clash. Every write in the constructor and every use in unbind has to be renamed together. A missed one would not compile, which makes the change easy to check.

There are no behaviour changes to test, only guards that nothing moved. After bind, each row should still open its own screen, and a fast double tap should still give one onViewClicked call. After unbind, each of the three views should have no click listener, and the stored fields should be null. Calling unbind twice should still fail the same way it does now.